The player transporter block sits on its own separate base class instead of the shared base used by the item transport blocks. Common transport behaviour therefore has to be maintained in two places and can drift apart. The player transporter should rely on the same shared transport foundation as the other transport blocks.

Right now block_player_transporter extends BasePlayerTransportBlock, a base that probably duplicates much of what BaseTransportBlock in the item_transport_blocks package already provides. The file already pulls in BlockProperties and NextFrontBlockFinder from that package, which suggests the two hierarchies overlap. I want the player transporter to inherit from BaseTransportBlock directly. I could keep BasePlayerTransportBlock and have it extend BaseTransportBlock, but if it adds nothing specific to players, that intermediate layer is just extra indirection.

Whatever BasePlayerTransportBlock supplies still needs a look: constructor signature, abstract methods, block-state properties, use and shape overrides. I need to confirm BaseTransportBlock offers equivalents, or move the needed pieces across. Other subclasses or references to BasePlayerTransportBlock will also need updating, or the class deleted if nothing else uses it. A test should check that the block still registers, keeps its facing and shape, and still moves players on use as it did before.